Across the customer-service UI code, including YxYsfActivity's title bar setup, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. Since the framework method is generic and infers the target type, these casts are redundant noise that lint flags and that makes the view-binding code harder to read. The casts should go, with no change in behavior. This is a pure cleanup.

In YxYsfActivity, onCreate looks up ysf_title_bar_actions_layout with a LinearLayout cast. initTitleBar does the same for the back ImageView, the VIP container and its two TextViews, the RelativeLayout title bar, and mTvTitle. The casts come from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through the message view holders and template holders (MsgViewHolderFile, the TemplateHolder classes, ActionMenuPanel), so I want one consistent sweep rather than fixing a single file.

I will drop only the cast and keep every declared type as it is. Inference then produces exactly the same runtime check as before: a ClassCastException if a layout ID points at an incompatible view. I could instead widen variables to View, but that would change what callers can do with them, so I won't. One edge case is a lookup whose result is passed directly as an argument or chained in an expression, where there is no assignment target to infer from. Those sites need to keep a cast or get a local variable. Holder lookups that go through a base-class findViewById probably need that helper to be generic too, and that still needs a check. No new tests are needed. A successful compile plus opening the chat screen confirms the title bar and holders still bind.